The game detail screen no longer fits the rest of the app. Its view model, the tournament list rows, the navigation and lazy helpers, the result type and the sheets and dialogs it opens have all been reworked. The screen still targets the old versions, so it does not build. I want it working against the new pieces with the same behaviour. It should show the game it was opened with, report a failed load as an error, and let tournament clicks open the tournament. A battle mode the user cannot afford should show the token prompt or the no-entry sheet instead of opening, and the game info should open from the header.

The fragment still seeds the view model through a game repository. It calls `viewModel.getGameRepository().getGame(navArgs.game.id)`, and before opening a battle it calls `refreshGame`. The new `GameDetailViewModel` is built from a user repository, a battles repository, a tournament repository and a coroutines manager. It has no game repository to hand back. Its `setListeners` expects a `TournamentViewType.TournamentCallback`, and its state is an `ApiResult<*>` whose status is a plain `ApiResult.Status`. Nearly every use in the fragment is therefore stale. That covers the listener interface it implements, `fastLazy`, `navigateSafe`, the nested `ResourceStatusHolder` status with `message`, and `BattleSheetDialog` and `MainTab` from the old dialog package.

Without a game repository, the simplest source for the game is the navigation argument itself. The header already reads its name, image and video from there, so I pass `navArgs.game` to `setGame` and correct the comment to match. The other option is to inject a game repository into the view model only to look up a game the caller already holds. That adds a dependency for little benefit.

For the same reason, the refresh call before navigating to a battle goes away. `openBattle` receives `viewModel.getGame()`, which is now the argument. The risk is that the game data is slightly stale when a battle starts. The release check still guards navigation, so a game with a null `release` still does nothing on click.

The balance check keeps its shape. When the assets live data is null, the check is skipped and the battle opens directly. When the user cannot afford the mode, a paid fee (`isPaid`, now a property) shows the token dialog with `virtualTokenCents`. A free fee now shows the no-entry sheet, made by its `create()` factory. The old empty `onDismiss` listener did nothing, so dropping it loses no behaviour. Neither branch navigates. The assets value is probably the remote assets type now. `BattleCurrency` gains an overload that compares only the token fee, converting micro-cents to cents by dividing by 10,000. That division truncates, so a balance a fraction of a cent short counts as the lower whole cent. That is worth keeping in mind at the boundary.

The remaining changes are mechanical. I swap `fastLazy` for `lazyNone` and `navigateSafe` for `navigateSafely` on the tournament and battle routes. The error branch becomes `Resource.Status.ERROR` with `showError(it.errorMessage)`. `playersCount` is read through `getPlayersCount()`. The info view becomes a `GameInfoDialog` made with `create(game)`. It is shown with `showDialog` instead of `showSheet`, since it is presumably a dialog now rather than a bottom sheet. The `lateinit` field's type changes to match. I should still check that `MainActivityTabBar` exposes `showDialog`. I also need to confirm that the code passing listeners to the view model still compiles against the new callback type.

A test should cover these cases:
- The view model receives exactly the navigation argument's game.
- An error state triggers `showError` with the error message.
- A null assets value skips the balance check.
- An unaffordable paid mode shows the token dialog with its cents.
- An unaffordable free mode shows the no-entry sheet.
- Neither unaffordable case navigates.
- An affordable mode on a game with a null `release` does not navigate.
- An affordable mode on a game with a release navigates to the battle with the same game and mode.
- Clicking a tournament navigates to its detail.
- The micro-cent conversion is checked at a balance just under and exactly at the fee.